StartActivity still uses the old preferences class and its old first-launch accessor. It also builds its welcome pager with adapters and listeners whose constructors take only the activity. The shared guide pager pieces and the preferences class have been reworked. StartActivity needs to follow them so it compiles and behaves the same. Returning users should still skip the welcome pages, and first-time users should still see them with a working page indicator.

Right now StartActivity imports AppPrefs from the config package. It calls isFirstLaunch() and reads the shared preferences file named by AppPrefs.PREFS_NAME. Its pager gets a WelcomePagerAdapter and a PageChangeListener, both built from the activity alone. The preferences class now lives in the base package as AppPreferences, with isAppFirstRun() and prefsName. WelcomeActivity already uses GuidePagerAdapter with an image list and GuidePageListener with the indicator RadioGroup. The cleaner fix is to reuse those same classes, not keep a second pair that reaches back into the activity. So I'll pass in welcomeImages and indicatorGroup. I need to check that both fields are declared and filled before initPager runs. Otherwise the adapter gets null images, or the listener has no indicator to update.

I'll also make onCreate public, as LoginActivity and the new ChannelDetailActivity do, probably to match BaseActivity. The returning-user path must keep its logic. If isAppFirstRun() is false, read "isupsql" from the prefs file, start InitActivity, and return before the welcome layout is set. A test should pin down two cases. On first run the pager shows the images and the indicator follows swipes. A returning user goes straight to InitActivity whether or not "isupsql" is stored.